Several places in the code pass bare numeric literals where Android framework constants exist, such as intent flags, visibility values, toast durations and alarm types. These magic numbers hide intent and make the code hard to review. They should be replaced with the named constants, and behaviour should not change.

In the settings fragment, two intent launches call setFlags with 268435456. The first is the feedback email chooser and the second is the plain-text share chooser. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Writing the named constant makes the purpose obvious and matches the existing comment that setFlags replaces any flags already on the chooser. I keep setFlags and do not switch to addFlags. Changing that would alter which flags end up on the chooser, and this cleanup is meant to preserve behaviour exactly.

The same substitution applies elsewhere. In the alarm scheduler, the exact-alarm permission intent gets the same flag, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP, which needs an import. In the maps utilities, visibility 8 and 0 become View.GONE and View.VISIBLE, mode 0 becomes Context.MODE_PRIVATE, the toast duration 1 becomes Toast.LENGTH_LONG, and the stale numeric mention in a comment should go. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.